The create/update mode for character, universe and scene forms is declared several times over: EditMode, TagMode, Mode, InformationMode and tags.AssetsMode. Snackbar type imports and autoCleared calls are also inconsistent. The screens should share a single mode type and consistent helper usage so they stay in sync and compile against one definition.

Today CreateUniverseFragment imports app.chatbot.flow.SnackbarType and app.chatbot.tags.EditMode, and it builds its pager adapter with autoCleared(this) { Adapter(this) }. Sibling screens each pull the same two-state create/update idea from a different package. I am consolidating that into one enum, AssetsMode with CREATE and UPDATE in app.chatbot.tags. The snackbar enum is referenced as SnackBarType. autoCleared probably no longer takes the owner explicitly.

I could rename every use site to AssetsMode and SnackBarType. Instead I am importing with aliases, AssetsMode as EditMode and SnackBarType as SnackbarType, which keeps the mode and snackbar references in the bodies of this fragment and its siblings untouched and the change small. The edge I need to confirm is that EditMode's constant names match CREATE and UPDATE everywhere, or the aliases fail to compile. The remaining modules also need checking for leftover imports of the old types. A test should confirm the universe screen still opens in both modes and that its adapter is recreated with the view.